Composable and callback wrappers return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Every "returns nothing" result should be the real `kotlin.Unit` singleton, so that Kotlin interop and identity or type checks against `Unit` behave correctly.

In `ComposableBinder.invoke`, case 1 calls `GroupDetailsScreenKt.GroupDetailsScreen` with the updated changed flags and then returns `UnitValue.INSTANCE`. Other branches, such as case 2, return whatever the delegated call returns, so they are unaffected. The problem is that `UnitValue` is a separate type from `kotlin.Unit`. A Kotlin lambda typed to return `Unit` that gets this object back can fail a cast, and a check like `=== Unit` will not match. The same pattern appears in many sibling classes, including `DeferredAction`, `UiCallbackAdapter`, `ComposeLambda2`, `ScopeCoroutine` and `FlowCollectOperator`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I prefer that over aliasing `UnitValue` to `Unit` or wrapping it, because the standard singleton is the only object Kotlin code recognises. This has to happen in every class together, or the mix of the two types remains. Once no references are left, `UnitValue` can probably be deleted, but remaining uses still need a look. A test should invoke the case-1 path and assert that the result is the same object as `kotlin.Unit.INSTANCE`.